On the tourist bus map, two things go stale. When you tap a connection stop and then an ordinary stop, the panel keeps the connection badge. When you narrow the route filter and then pick all four groups again, the old markers are left in place. Both should reflect the current selection.

In the marker click handler, the type badge views txtTipo and imgTipo are set visible, with the conexion image, when the stop is a connection. No branch hides them for other stops. The panel is reused, so after a connection stop the badge stays on every later stop. I'm adding an else branch that sets both to GONE. A test should tap stop 0, which connects routes 1 and 2, then tap stop 2 and check that both views are GONE.

In the filter path, when every group is selected (the count matches or there are 4 positions), the code calls cargarMarkersGarvino directly onto whatever is already on the map. The partial branch clears markers first, but this branch does not. I'll call map.clear() first. Clearing also removes the location marker, so I'll call cargarCurrentLocation(false) to restore it. The polylines are probably redrawn by cargarMarkersGarvino, but that still needs a look. A test could check the marker and polyline counts after reselecting all groups.